The wealth intro screen in goal setting no longer fits the code around it. The goal-setting view model now reaches the backend through its API client's wealth service and its scheduler's io2/mainThread2 pair. The login session exposes the broker id as a field. The pager adapter takes its base path and response as plain fields, and WealthIntroResponse has a no-argument constructor. Bring this fragment in line with those so the intro pager, its image path, the intro fetch and the follow-up list request work again. Screen behaviour should stay as before.

Today the fragment's setup is written against older shapes. It seeds the adapter with a three-argument WealthIntroResponse. It builds the image base path from the host session's base URL plus "/resource/fund/" plus getBranchId(), and passes it through a setter on the pager adapter. It fetches intro content with the branch id, and hands the fetched response to the adapter through setResponse. It then reaches into goalSettingViewModel.repository.api, userSession.getBranchId() and schedulers.getScheduler() to request a list, with ListErrorConsumer for errors. The view model now holds apiClient, scheduler and userSession with a public brokerId. Its fetchWealthIntro takes a brokerId, and ListErrorConsumer now serves the new fetchStrategies with a GoalSettingCallback. So this fragment no longer lines up with its collaborators.

The fix is to use the current members directly. I seed the field with the no-argument WealthIntroResponse, which the pager adapter also uses for its empty start, so the page count is zero until data arrives. I assign adapter.basePath and adapter.response as fields. I use loginCredentials.brokerId both for the path suffix and for fetchWealthIntro. I could add getters and setters back to the adapter and session, but other code already uses the fields, and one style keeps call sites consistent.

For the list request I go through apiClient.wealthService.getPredefinedObjectives with the session's brokerId. I subscribe on scheduler.io2() and observe on scheduler.mainThread2(), the same pair fetchWealthIntro uses, so work stays off the main thread and results land on it. The error side gets ErrorConsumer instead of ListErrorConsumer, since the latter now belongs to the strategies callback. The existing comment calls this an exit-sales-channels request and says a 401 runs ExitConfirmClickListener. I still need to confirm that getPredefinedObjectives is the intended endpoint and that ErrorConsumer still gives that 401 path for this listCallback, then fix the comment or the call, whichever is wrong.

The base path prefix now comes from hostSession.getUserId(), but the comment still says base URL. That needs a careful look before I finish. If the image path should start with the base URL, getUserId() is wrong here and must be replaced with whatever accessor returns the base URL. Otherwise broken image paths will be easy to miss in review. Note that the adapter falls back to the bare image entry only while basePath is empty, which it no longer is.

A test should pin down a few things. Before any fetch returns, the adapter reports zero pages and getWealthIntroResponse does not throw. For a base "B" and broker "12", the base path reads "B/resource/fund/12". After a successful fetch, the adapter and the fragment field hold the same response, and the page count matches it. A 404 on the broker's intro still falls back to the "default" branch, and a 401 still shows the dialog wired to ExitDialogClickListener.